When the multi-view player starts with a single window, that window fills only the top half of the video area. The empty second row of windows still takes up the lower half. The single window should fill the whole view. The lower row should take space only while a window in it is shown. Today the picture is half-size and a blank band sits under it until more windows are added.

The multi-view area is a vertical LinearLayout with two rows from addRow: top holds more1 and more2, and bottom holds more3 and more4. The setup that prepares the more-display hides more2, more3 and more4, but nothing ever hides the bottom row itself. The rows are probably weighted equally, so an empty bottom row keeps half the height, and more1 never reaches the full height of the view. Right now bottom is a local in the constructor, so it has to become a field before the click listener and the setup code can reach it.

I could compute the row's visibility from both more3 and more4. But the player adds windows in the order 2, 3, 4 and removes them in reverse, so the bottom row should show exactly while more3 is visible. In both addOf and reductionOf, after toggling moreWindow(i), I copy more3's visibility onto bottom. That covers adding 4 while 3 is already showing and removing 4 while 3 stays. I'll write the ordering assumption down in a comment, since the rule depends on it. The setup path must also set bottom to GONE alongside the windows, so a fresh multi-view start begins with one full-height window. A test should enter 多视角, let the looper lay out the view, and check that more1's height equals the whole view's height. After 放大, the second window should become visible as before.